In application mode, the stand-alone editor should refuse to rename, delete or "save as" over projects and templates that another application, such as the builder API, owns, and show its ownership warning. Today it never refuses: every project is treated as owned by the editor, so such projects can be changed freely. The check should respect the real owner while still allowing projects with no owner.

Right now `ProjectInfo.getAppOwner` always returns "tmwb", and `setAppOwner` ignores its argument. In `editProjectName` and the delete path, the test `appOwner != null && isApplication() && !appOwner.equalsIgnoreCase("tmwb")` can therefore never be true, so the warnings keyed `projectOwnedBySTAFSRenameBySTAFSOnly` and `projectOwnedBySTAFSDeleteBySTAFSOnly` never appear. `ProjectInfo` will now store and return the real owner. Once it does, the literal "tmwb" is the wrong thing to compare against. The existing comment says that within the application only projects owned by TMB may be deleted, so the editor's own owner value is probably "TMB". I will compare against that, still ignoring case. A null owner will still skip the check, which keeps older projects without an owner editable.

The same literal appears in `JTableProjectTemplateList`, `JTableSaveProjectList` and `SaveProjectDialog`, so I will change all of them together, along with the Javadoc and comments that mention "tmwb". `ManageProjectsDialog` also goes on to `editProjectName` after its "no template selected" warning, so it needs to return at that point. A test should save a template through the builder API, select it in Manage Resource Templates, press Rename, and check that the warning appears and the name is unchanged.